When a message carries a property marked xsi:nil="true", deserialization calls the property's setter with null. Setters that reject null then fail, and a nil element overwrites the value a new object starts with. A nil property should leave that initial value untouched.

Today the read loop in DeserializationUtilities passes every accepted element to readValue. readValue returns null when it sees xsi:nil="true", and that null goes straight to Utilities.setValue. Serialization writes required, non-list properties that have no value as nil elements. So a round trip of such a property always calls the setter with null, even though the freshly built object probably already holds a null or a default. I'll skip the setValue call when the element is nil. I won't special-case setters instead, because the skip covers all of them. The nil check moves into its own isNil helper so readValue and the loop share one test. readValue keeps its nil branch, because other callers such as list items still need null. Nil list items are now written on the serializing side too.

The copy path in Utilities has the same problem with null, so it should set null only when the target currently holds a non-null value. Tests should cover three cases: a nil required property leaves a non-null default intact and does not call a setter that throws on null; a nil list item still comes back as null; and copying null over null skips the setter.